The app data manager's app-configuration loading is tied to the folder store rather than the settings store. The server's app config should be refreshed into the settings store and reported through the load state, so the "app configuration cache" that sign-out clears is the config that was actually stored.

Today AppDataManager takes a FolderDaoRepository as sessionHolder and a MultiHolder as configRepository. When loading, it calls configRepository.awaitState() and maps the result onto _loadState: ApiUnit stays ApiUnit, and SuccessResult becomes SuccessResult(Unit). AppComponent builds that holder from serviceSession.getFolderRepository(), so the config path goes through the folder store instead of the session's settings repository. Awaiting state probably only waits for whatever is already there and does not actively pull the server config.

I'm retyping sessionHolder to SettingsLocalSource and configRepository to PatternParser. The load path will call refreshSettings() and keep the same when-mapping. AppComponent must pass getDataScope().getSettingsRepository() and build PatternParser(23, ...). I'm adding small extensions on SettingsLocalSource. One reads the stored config row (id 0), which is null while nothing is stored. The other deletes the app_config rows for sign-out. The remaining callers of sessionHolder in this class probably need updating too. Tests should pin down that ApiUnit still passes through and that success yields SuccessResult(Unit). They should also confirm that the cached config is null before any refresh and that sign-out empties it.